The old LeanCloud-based chat screens need access to a shared chat session, but the application class gives them nowhere to get one from. This blocks the old chat flow from working. Make one LeanCloud session, held at application level, that those screens can read.

Today LocationApplication initialises JPush, ShareSDK, Baidu location and a Volley RequestQueue, but it holds nothing for LeanCloud chat. The old chat screens need one Session object that lives across activities. Keeping it at the process level is the simplest way for every screen to reach the same instance. The application already exposes shared objects like mLocationClient, so I'll add a public static com.avos.avoscloud.Session field and note in a comment that it belongs to the legacy chat. A static field avoids casting getApplication() in each activity. The trade-off is that it starts out null, so readers have to handle the case where it hasn't been opened yet.

Other files probably need changes too. Something has to create and open the session, most likely around login or in onCreate, and the old chat activities need to switch to reading LocationApplication.session. The LeanCloud dependency also has to be on the build path. A test should confirm the session is set before a chat screen reads it and that the screens behave sensibly while it is still null.